The activity for changing a linked bank card (XLBChangeCardActivityAip) no longer compiles. It still imports RequestParams and ActionResponseHandler from old api packages, and it calls descriptive WalletApi methods for sending the SMS code and changing the bank card. The networking layer has since moved and renamed these. The screen needs to build against the current API and send the same requests with the same parameters and callbacks.

At the moment this activity imports RequestParams from com.evvinia.sdkwallet.api.data and ActionResponseHandler from com.evvinia.sdkwallet.api.request. Those packages are out of step with the rest of the SDK. The other activities are settling on network.json.RequestParams and network.ActionResponseHandler, even though their old imports varied (api.json, api.param, network.param). WalletApi also exposes its endpoints under transaction-code names now. Elsewhere, sendSmsCode becomes invoke1006_0004_05, and the bank-card change call here needs its counterpart, invoke1007_0003_04. I could add descriptive wrapper methods to WalletApi instead of renaming, but every other caller is moving to the coded names. Matching them keeps one convention.

The request bodies stay exactly as they are: SJHM, DXLX "qb24", FSLS, and the callback tags "doSendSM" and "doChangeBankcard". That keeps the response dispatch unchanged. FSLS still depends on fslsCode being set earlier, and this change leaves that as it is. Any remaining references to the old packages or the old WalletApi names elsewhere still need a look. A test should confirm that both calls reach the expected endpoints with the same parameter keys and that the results are routed to the same handler names.